The rendering tests still use leftover vocabulary. Class comments describe them as "Jobs 6 to 10", "Jobs 2 to 5" and "Job 11", labels that mean nothing to a reader. The text test also calls the alignment argument a "clock". Comments, failure messages and the demo canvas call should name things by what they are: anchors, transforms and Graphics constants.

In the text test, the class Javadoc opens with "Jobs 6 to 10". In `alignmentPlacesTheFirstBlock`, the first column of each case is the anchor passed to `drawString`, but both the comment and the `assertArrayEquals` message call it "clock". When a case fails, the report reads "clock 8". That hides the fact that the value is an alignment anchor. The values 0, 1, 8, 2 and 32 are probably Graphics anchor bits, but I keep them numeric because the table is compact and what gets checked is the number itself. Renaming the word to "anchor" is enough. The expected block positions do not change, so test behaviour stays the same.

The same cleanup applies to the sibling tests. SpriteTest's Javadoc drops "Jobs 2 to 5" and its "vertical flip of clock 2" comment becomes "transform 2". ScaleTest drops "Job 11". In GameCanvas, the bare 1 passed to `drawResourceString` is replaced by `Graphics.HCENTER`. I should confirm that `Graphics.HCENTER` is 1 there so the centring stays as it is. No test needs to change beyond the renamed message strings.